The despatch callback in the talk tag-sort activity names its two extra payload parameters obj1 and obj2. Those names say nothing about what the values are, so readers have to trace call sites. Give them descriptive names that match the bundle keys they are stored under.

Right now despatch in TalkUsrTagSortActivity takes returnObj, obj1, obj2, responseCode, what and msgState. It casts obj1 and obj2 to Serializable and puts them into the Bundle under "other_msg" and "other2_msg". Before that it sets msg.what to 5067, and afterwards it sets arg1/arg2 from responseCode and what. The names obj1 and obj2 hide the fact that these are the "other" and "other2" messages. I'll rename them to otherMsg and other2Msg so each parameter matches its bundle key. This is a pure rename of parameter names. Callers bind by position, so the interface contract and the message contents stay the same, including the 5067 code and the arg fields.

Keeping this consistent across the HttpMsg implementers is the reason for doing it. TalkUsrTagActivity gets the same names, and its comment about the Serializable cast mentions the parameters, so the comment needs updating too. Other classes such as TalkTopicActivity and DragListAdapter are getting their own renames. No new tests are needed because behaviour is unchanged; compiling the module is the check.